Several classes in the `uz.myid.android.sdk` package now have descriptive names, such as ContactDao, WalletSource and DepositRepository, instead of short unclear ones. This database file still imports them by the short names, so it no longer resolves against the package. It needs to build against the new names and behave exactly as before.

Right now the file imports fourteen types from `uz.myid.android.sdk` under short, unclear identifiers like Ie0, JY3, L25, M6 and u41, and the body refers to them by those names. Those types are being given meaningful names elsewhere in the project: Ie0 becomes ContactDao, s84 becomes TakenCreditsRepository, mN0 becomes RecipientsSaver, and so on. Once that happens, every import here points at a name that no longer exists. ya4 is not being renamed, so its import stays as it is.

I could rename every usage throughout the file body. The smaller, lower-risk step is to import each type under its new name and alias it back to the old identifier with Kotlin's `as`. That way the body keeps compiling unchanged and the behaviour cannot drift. Renaming the body can come later as a separate cleanup. I need to check that no alias clashes with another symbol declared in this file. Other files that import these types probably need the same treatment, and that still needs a look. The test that matters is that the module compiles and the existing database tests pass without modification. That confirms each alias maps to the type it replaced.